On the complaints screen, toggling the self/retailer choices in the product complaints list leaves something behind each time. Every request starts its own request queue, and none of these queues is ever shut down, so worker threads keep piling up. Separately, when the server reports no data, the no-data image appears but the old list stays visible too. After a failed or empty reply, only the no-data image should show, and switching back and forth should not accumulate threads.

Right now viewProductComplain builds a fresh RequestQueue on every call, shows a non-cancelable ProgressDialog, and posts a StringRequest. Both the response and error listeners dismiss the dialog, but nothing stops the queue. A Volley queue that is never stopped probably keeps its dispatcher threads alive, so each radio change adds more. Keeping one queue for the whole fragment would also work, but that changes how the fragment is set up. The smaller fix is to call queue.stop() at the start of both onResponse and onErrorResponse. Each queue serves exactly one request, so stopping it once the request is answered is safe. I need to confirm that queue is a final local the listeners can capture. On the display side, when "error" is not 200, the else branch only makes nodatadound visible. The recyclerView keeps whatever it last showed, so I also hide it there. The success path already sets nodatadound to GONE and should re-show the list, which I'll double-check.

The service fragment has the same shape and gets the same treatment. I'll also update the javadoc and the inline comment so they describe the stopped queue and the image replacing the list. For a test, I'd flip retailer/self several times on both pages and assert that the count of Volley threads does not grow past the count from before the toggling.